The sticker tests build the editor activity with their own launch intent, and the editor tests have their own way of opening it, so the two copies of that setup can drift apart. The text-sticker test also only types a string and confirms. It never checks the font picker, which should list 40 fonts and put the chosen font's name on the style label, or the font-size seek bar, which should update the activity's size value. Both tests should open the editor the same way, and the text dialog's controls should be covered.

Right now the setup in StickerTest builds a MAIN intent with an "id" of 0 and an "imageUri" of "drawable/b1". It launches MergeFramesImage through Robolectric.buildActivity and then idles the main looper by hand. EditorTest already has a static open() that returns the started editor, so I'll have StickerTest call EditorTest.open() and drop its own intent building. That leaves one place that decides how the editor is launched. The Intent and Robolectric imports go away with it. I still need to check that EditorTest.open() idles the looper the way the old code did, because the sticker view lookups depend on the activity being fully set up.

The text test goes through a typeText helper today, and that helper hides the dialog's controls. I'll drive the dialog myself instead. I click btntext and take the latest dialog. Then I click tvtextstyle and take the font list, listdiaolg, from the next dialog. I assert the list has 40 entries and pick position 5. The style label should then read "elephanti". Setting seekbarfont to 50 should make activity.pro equal 50. After that I type into input and click ok, and the existing checks on the TextSticker's text and centre stay as they are.

One thing to watch: the outer text dialog has to stay the one I read the label and seek bar from after the font dialog closes, so I keep a reference to it rather than asking for the latest dialog again. The count of 40 and the name at index 5 tie the test to the font table, which is fine, because it is meant to pin that down. In EditorTest, the camera test now uses the editor's own camera view, and the gallery test opens btnphotos and clicks gallery inside the alert dialog. That matches where those buttons live now.